Under Robolectric, each test gets a new Application, but the preferences helper keeps hold of the first app's context for the whole process. Settings written in one test go to an old context, so later tests and re-opened settings screens read stale values. The helper should follow the current application.

SharePreferenceUtil.getInstance() caches one instance in a static field. It is built from TvpotApplication.getInstance().getApplicationContext() the first time it is called. After that, every caller shares the SharedPreferences taken from whichever Application existed then. Robolectric creates a fresh Application per test within one process, and the test application now clears TvpotApplication's instance on each onCreate. The cached helper still points at the first context. A settings switch written through it probably lands in preferences the current app never reads.

I could reset the static with reflection, the way the tests already do for other singletons. Instead, getInstance() will simply build a new helper each time from the current application context. getSharedPreferences is cheap and the helper holds no state of its own, so dropping the cache and the synchronized lock costs little. The constructor stays private.

A test should flip the 3G/4G switch on the settings screen and check that PlayerManager reads the new value back. It should then open the screen again and check that the switch shows that value.